A game must always get a pay result back, but two cases lose it. If the game's start screen closes while the player is on the pay page, closing that page reports nothing. If the server refuses to create an order, for example because no player is logged in, the game hears nothing either. Both should end in a clear pay failure carrying the reason.

The pay flow probably keeps the path back to the game's callback tied to the activity that called `pay`. When that activity finishes mid-payment, the result is dropped or skipped even though the pay page still closes normally. I want delivery of the result to outlive the caller's screen. A guard that quietly skips delivery when the caller is finishing would be the wrong fix, because the game still waits for an answer. Separately, when the order request comes back refused, that path probably never reaches the pay callback, or it loses the server's message. It should become `payFail` with the server's text.

The tests in `PayTest` should pin the exact event and its position in `events`. In the first test, log in, buy, call `game.finish()`, then close the pay page: the third event must be "payFail:订单未支付". In the second, initialise the SDK without logging in and call `pay` with a full `PayParam`: the second event must be "payFail:登录已失效，请重新登录", the server's own wording.